The event bus calls in the topic-comment screens go through an import and method names that are hard to read: `d.a.a.EventBus`, `b()` and `a(...)`. As a result, nobody can tell at a glance what comment agree, delete and reply events do. These calls should use the standard greenrobot EventBus API so the code reads clearly and matches the rest of the app.

Today this fragment imports EventBus from `d.a.a` and broadcasts through `EventBus.b().a(...)`. It does so in three places. After a `TopicCommentAgreeRequest` it posts a `CommentItemHolder` with code 12. After a `TopicDeleteReplyRequest` it posts one with code 11. After a `TopicReplyResponse` whose result has an empty `commentParentId` it posts one with code 10 carrying the result. The names hide that `b()` is the default bus and `a` is post. Other screens are moving the same way: `c_2.b().b(this)` becomes `register`, `c(this)` in `BaseActivity.onDestroy` becomes `unregister`, and `a(...)` becomes `post`. Leaving this file on the old names would keep two spellings of one bus in the project.

I'll switch the import to `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The event objects and the codes 10, 11 and 12 stay exactly as they are, because subscribers elsewhere key off those codes. The reply-fragment broadcast already uses 10 for top-level replies, so behaviour must not change. The top-level-only condition via `TextUtils.isEmpty` stays untouched. I still need to check that nothing else in this file refers to the `d.a.a` package and that the greenrobot dependency is on the classpath. A test should assert that each request or response path posts a `CommentItemHolder` with the right id and code on the default bus, and that a reply with a parent id posts nothing.